In the pull-to-refresh layout, the field named `pulledDistance` is misleading. It does not hold a distance. It holds the raw screen Y position where the pull begins, offset by a tenth of the layout height. The actual distance is computed from it as a separate local `distance`, so readers easily mix up the two. Please rename the field so it describes what it holds. Behaviour must stay exactly the same.

On an ACTION_MOVE, when `pullableView` can't scroll up, the layout checks the field. If it holds the `Float.MAX_VALUE` sentinel, it stores `ev.getRawY() + 0.1f * getHeight()`, which is an absolute Y coordinate below the finger. It then compares that value with the current raw Y to decide whether the user is pulling down, and subtracts it from the raw Y to get the local `distance`. `resetScrollView` puts the sentinel back. So the field is an anchor position and never a distance, and the name `pulledDistance` clashes with the local `distance` next to it. I'm renaming it to `pullAnchorY`, which says that it is a Y coordinate that later moves are measured from.

A purely mechanical rename keeps the change low-risk. The logic, the `Float.MAX_VALUE` sentinel, the tenth-of-height dead zone and the `<` comparison all stay the same. I'm not changing the design, for example by storing the distance itself or splitting the sentinel into a separate flag, because that would change behaviour in a refactor that is only about clarity. The field is private, so every use is in this class: the declaration, the four uses in the touch handling, and the reset. I still want to grep the class for any other reference. No new test is strictly needed, but the existing behaviour to pin is that small drags under a tenth of the height don't show the progress bar, and that the view offset is clamped to the progress bar height.